When loading a collection's icon in SimpleCollectionView, or adding a node to a collection from the favorites presenter, a failing observable crashes the app because no error handler is set. Such errors should be quietly ignored so the screen stays usable.

In SimpleCollectionView the icon-loading code passes a single lambda to what is probably an Rx subscribe call. That lambda either loads the image or calls iconView.dryLoad(addIconUri). No error callback is given. If the upstream emits an error, for example when the repository lookup fails, RxJava probably throws OnErrorNotImplementedException, which brings down the app. AddToFavoritesPresenter has the same one-argument subscribe around continuumRepository.addToCollection, so both places need the same fix.

I'll add a small reusable no-op error action in the mvp.rx package, next to NoOpSubscription, and pass it as the second argument in both places. A shared class reads better than repeating an empty lambda. Ignoring the error fits here because the icon is cosmetic. For the favorites flow, a silent failure is still better than a crash, though user feedback could be added later. A test should check that an erroring source no longer throws and that the onNext paths still behave as before.